The authors blacklist view model is still written against the old shared screen-state type, the old state holder, the old saved-state access and the old download-settings stream. The rest of the app no longer works that way. The screen should have its own state type, and every event should update it as before. The typed title must still survive process death under the same key and come back when the screen is recreated. Settings changes should reach the screen only when the settings actually change. The reload event should still reach its repository.

Right now handleEvent casts the current state to the generic UiState and loops on a StateFlowRef. It reads the value, builds a copy with UiState.copy, calls onStateChanged, and retries until compareAndSet succeeds. onStateChanged and createState go through a savedState object: put(bundle, "authors_blacklist_state") on save and get("authors_blacklist_state") on restore. The constructor feeds downloadSettings.state through FlowBridge.toFlow into a SourceCollector. None of these match what the surrounding code now offers. The screen gets a dedicated state class, the mutable state holder is an AtomicStateRef, saved state lives in savedStateHandle.values, and the download settings expose a settingsFlow.

The screen-state swap is the larger part. The new state class keeps the same field order and the same mask convention, with a set bit keeping the current value. Because of that, the copy masks already in use keep their meaning and can stay. 61 leaves bit 1 clear, so TitleChangedEvent replaces only the title. 55 leaves bit 3 clear, so SelectionEvent sets selectedPair and ClearSelectionEvent nulls it. In the constructor, 61 takes the restored title and 63 forces it to "". The false passed for inProgress in those copies is ignored because bit 4 is set. I could rebuild the state by calling the full constructor instead, but that would drop the masked-copy pattern the handler is written around for no gain. So I only retype the casts and locals to BlacklistUiState, including the inProgress checks that guard OpenPickerEvent and CreatePickerEvent.

The compare-and-set loops keep their shape, and only the holder type changes to AtomicStateRef. I am assuming getStateFlow() returns an object that really is an AtomicStateRef. The cast used to be to StateFlowRef, so if the holder's concrete type differs, this fails at runtime rather than at compile time. That is worth a check against BaseStateHolder.

For saved state, I move to savedStateHandle.values with put(key, bundle) and get(key). The old put took the bundle first, and the map takes the key first, so I have to watch the argument order. The key string "authors_blacklist_state" must be identical in onStateChanged and createState. The saved value is still BlacklistSavedState holding only the title, encoded with its companion serializer through BundleEncoder and JsonConfig.DEFAULT. Restore still falls back to defaults when the bundle is missing or decoding fails.

For settings, I collect downloadSettings.settingsFlow wrapped in FlowKt.distinctUntilChanged. The collector then runs only when the settings value differs from the last one, not on every emission. The old path went through FlowBridge.toFlow, and I am not sure it deduplicated. The firstSource collector stays as it is, and both collectors still launch in this.scope. The ReloadEvent branch now calls dispatch() on authorsRepository in place of reload(). The event's doc describes it as backing out of the screen, so I want to confirm that dispatch() on that object is the intended entry point.

Tests should pin several things. A TitleChangedEvent updates only the title, and a restart through createState restores that title while everything else is at its defaults. With nothing saved, the title is "". SelectionEvent followed by ClearSelectionEvent leaves selectedPair null without touching the title or message. OpenPickerEvent and CreatePickerEvent emit their effects only while inProgress is false. Two equal settings emissions in a row reach the collector once.